Uploading a photo to the social wall has two problems. If I pick an image, the app uploads the newest image on the device, which may not be the one I chose. If the upload fails, the progress bar keeps spinning forever with no sign that anything went wrong. I want the image I picked to be the one uploaded, and a failed upload to end its progress indicator.

Today getRealPathFromURI ignores its uri argument. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ordered by _ID descending, and returns the DATA column of the first row. That means it returns the path of the most recently added external image, whatever the user actually picked. The fix is to query the picked uri itself, with no selection and no sort order, and read DATA from it. I could keep the external table and filter by the uri's id, but querying the uri directly is simpler and fits whichever provider handed it over. The edge case stays as it is: if the cursor has no rows, moveToFirst fails and getString throws. I'll update the doc comment so it describes the new behaviour and keeps that caveat.

The second problem is in the UploadPhotoTask callback. It only acts when isOk is true. On failure nothing happens, so uploadProgressBar stays visible. Adding an else branch that sets it to GONE matches what the Rx error handler for adding the entry already does. I'll adjust the comment so it mentions the failure case too. Tests should check two things: the path comes from the given uri even when a newer image exists, and the progress bar is hidden after a failed upload. The upload encoding is moving to JPEG elsewhere, so the upload test probably needs to check for JPEG bytes instead of PNG.